The version tests cover two-digit version parts (2.10.0, 1.9.0 to 1.10.0) only in separate checks that stop once the update is offered. The main download-and-install test should use a two-digit version itself, so one test covers the whole update flow without a redundant near-copy.

Right now `newerVersionIsDownloadedAndInstalled` uses "2.3.0_20210101" and follows the whole flow: the offer dialog, the install intent pointing at an ".apk", and a progress bar that reaches 100. Beside it, `newerVersionWithATwoDigitPartIsOffered` sets version code 3 with "2.10.0_20210101" but only checks that the dialog text reads "Two-digit minor". So the two-digit case is never followed through download and install, and the two tests mostly repeat each other's setup. The camera settings test has the same split: `offersMinorVersionTenOverNine` sits beside `offersAFirmwareUpdateThatCanBeRefused`.

I plan to move the two-digit version into the full-flow test, setting "2.10.0_20210101" there, and delete the offer-only test. A minor part of 10 is a value that a plain string comparison would get wrong, and the full test now has to reach the install step with it. I am not keeping both tests, because the shorter one would add nothing the full one does not already assert. The camera test changes the same way: it starts from firmware "1.9.0", offers "1.10.0", checks that refusing leaves "1.9.0", and checks that confirming gives "1.10.0".